The agent offer list in this fragment misbehaves when requests overlap or fail. If the list is refreshed while an older page request is still in flight, that late response is applied on top of the fresh list. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Stale responses should be ignored, and a failed page should be retried.

The request method builds a `ResourceRobListRequest` for `offerPage` with 20 items per page, and its `_onNext` stores the response in `mBaoJiaResponse` and fills the adapter no matter when the response arrives. Nothing ties a response to the query that was current when it was sent. So a slow page-2 response can land after a pull-to-refresh and corrupt the reset list. Separately, the `page` field has probably already been advanced to `offerPage` before the call. On error nothing moves it back, so the failed page is never requested again.

I'll keep a generation counter field that goes up whenever page 0 is requested. Each request captures the value in a final local, and `_onNext` returns early if the value no longer matches. That is cheaper than tracking and unsubscribing subscriptions, and it keeps the existing Rx chain as it is. In `_onError` I'll roll `page` back to `offerPage - 1` only when `offerPage > 0`, the generation still matches, and `page` still equals `offerPage`. That way a stale failure or a counter that has since moved on is not touched. A test should check three things: a page-1 response that arrives after a new page-0 request is dropped; a page-2 failure leaves `page` at 1; and a page-0 failure does not change `page`.